Several screens look up ad strategies by typing placement names such as "float_button" and "reward" inline. They also launch the resume splash by typing the action string "MVT_ACTION_RESUME_SPLASH_SHOW" inline. A typo in any copy fails silently: the ad never shows, or the splash ignores the intent. These references should come from a single shared definition so they cannot drift apart.

Right now PlayerListActivity asks AdManager for the "float_button" strategy with a string literal. Its openResumeSplash builds an Intent to SplashActivity with the literal action "MVT_ACTION_RESUME_SPLASH_SHOW". The same literals are repeated in AudioListActivity, AudioAdapter, IntegralActivity, Metronome, PitchActivity and InstructionActivity. Nothing ties these copies to what AdManager or SplashActivity actually expect. I want the placement names held in an AdPlacement type in the ad config package. The resume action belongs to SplashActivity as a public ACTION_RESUME, because SplashActivity is the class that interprets it. In this file I import AdPlacement, pass AdPlacement.FLOAT_BUTTON, and use SplashActivity.ACTION_RESUME.

The values must stay byte-identical to the old literals, so the strategy lookup and the splash's action check behave exactly as before. That holds only if SplashActivity compares against its own constant, and any manifest intent-filter still uses the same string; both still need a look. Some callers use getAdStrategy and others use getStrategy, and I leave those method names alone. A test should assert the constants equal "float_button", "reward" and "MVT_ACTION_RESUME_SPLASH_SHOW". It should also check that the float ad container still appears when the strategy's isShow is true.